Install tracking on Amazon devices marks the install as tracked on the first load, before the tracking request has been sent. If the tracker can't be reached, the install is never reported. The install should stay unmarked until a request actually goes through, so a later load can retry it.

Right now InstallTracker's track path checks the saved referrer value. When it is null, it builds the tracking parameters, calls sendInstallEvent, calls setInstall right away, and returns true. sendInstallEvent does the GET on a background thread. The preference is therefore written whether the request succeeds or not, and a network failure loses the install for good. I'm moving setInstall into the thread's try block, after getResponseCode, so only a request that gets through marks the install. Any exception skips the mark, and the next load sends it again. I also want a finally block that disconnects the connection. That means declaring it outside the try.

The method still returns true whenever the value is unset, because it can't know the outcome when it returns. The existing test asserted that a second TrackInstall call on Amazon returns false. That no longer holds when the tracker is unreachable, as it is under test. The test should instead pin down that the second call returns true again and that the track URL is logged.